The course screen's view model starts many background requests (enrolling, fetching the course, its identifier, modules and progress, and others) but never cancels them. When the screen goes away, those requests keep running and can still push results into the view model's LiveData, which wastes work and risks leaks. All of this model's requests should stop when the view model is cleared. Separately, when loading a course's modules fails, the failure is silently swallowed and the module list never shows an error. It should show the same error state that other module-list failures already show.

Every public loader in CourseViewModel builds an Rx chain on the repo, subscribes on BackgroundScheduler.io(), observes on MainScheduler.mainThread(), and then drops the Disposable that subscribe returns. Nothing holds a reference to these subscriptions, so when the ViewModel is cleared they keep running and their callbacks still assign to enrolled, enroll, courseData, meldaVex and the other LiveData fields. The fix is to collect every subscription and release them all when the ViewModel is cleared. The class already uses a disposables container, probably a CompositeDisposable, though I still need to check whether it is declared here or in a base class. I will add each returned Disposable to it and override onCleared to call disposables.clear() before super.onCleared().

I am choosing clear() over dispose() because clear() cancels everything now but leaves the container usable, and it fits the lifecycle hook. The alternative of keeping one field per request is clumsy given how many loaders there are. Most chains start from nullable repo calls and use ?. all the way to subscribe, so the result there is nullable and needs ?.let { disposables.add(it) }. The chain in the module-views path calls subscribe directly with no safe call, so plain .let works there. If a repo call returns null, nothing is subscribed and nothing is added, which is correct. Finished subscriptions stay in the container until it is cleared. That is harmless, but it means the container grows a little on screens that reload often.

loadModules currently passes fetchCourseWithProgress failures to ignoreError, and its comment says no Loading or Error state is posted. That explains why the module list can sit empty with no feedback. The success path already goes through fetchModuleViews, which reports through postModuleListSuccess and postModuleListError. Routing this failure to postModuleListError gives the UI a consistent Error state on getModuleList. I will update the comment to say so. A null courseId still makes the call a no-op. After this, ignoreError may have no callers left, which I should check.

Tests should cover two things. First, after onCleared, a pending repo emission must not update any LiveData, which shows the subscriptions were disposed. Second, when fetchCourseWithProgress errors, getModuleList must receive an Error state carrying that throwable. A test that calls loadModules with a null courseId should confirm that no state is posted.